The tab menu handler and many other parts of the app post their events through `fd.b_2.b().f(...)`. That name says nothing about what it is, so readers can't tell that these calls go through the app's event bus. I'd like every such post in the tab menu handling to go through the greenrobot EventBus default instance by its plain name. This makes the code readable and consistent with the rest of the app, which is moving the same way. Events must not change: same types, same arguments, same conditions, same order.

In `TabMenuClickListener`, four places post events through `b_2.b().f(...)`. The page-URL branch posts `EventGoToWebsiteStep2` when `isNewTab == true`. The bookmark branch posts `EventGoToWebsiteStep1` with `true` for "OPEN_BACKGROUND" and `false` for "OPEN_NEW_TAB". The desktop-mode branch posts `EventDesktopSiteChanged` after `applyUserAgent` and `reloadPage`. The call form suggests `b_2.b()` returns the default bus and `f` posts to it. The same pattern is being replaced across the project with `EventBus.getDefault().post(...)`, so this file should follow.

I'll swap the `fd.b_2` import for `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The event arguments and the branches around them stay as they are. The null checks on `pageUrl` and `bookmarkItem` still guard each post, and the desktop event still comes after the reload, as its comment says. I'm using a direct import rather than the fully qualified name some other files use, because this file already imports `fd.b_2`. A small local wrapper isn't worth it either: the project is standardising on the library call itself.

The main risk is a subscriber registered only on the `b_2` instance. If `b_2.b()` is not really `EventBus.getDefault()`, events would go unheard. I still need to check that every subscriber for these event types registers on the default bus, and that no other caller in this file still needs `b_2`.

A test should open a page in a new tab and check that `EventGoToWebsiteStep2` reaches a subscriber on the default bus. It should also check the two bookmark open modes (the third argument is `true` for background and `false` for new tab) and that `EventDesktopSiteChanged` arrives after toggling desktop mode.